On the add-meeting screen, if it is opened while the device is offline and the record-clerk row is tapped before the member list has loaded, the next participant pick goes wrong once the connection returns. The participant picker should open, and the chosen people should appear as participants, not fill the clerk field. Otherwise the meeting gets the wrong clerk and no participants.

When the add-meeting screen opens offline, the member list cannot be fetched, so tapping add_meeting_ll_record_clerk has nothing to show. My guess is that the screen still stores which field the pending pick belongs to. It probably also retries the load on the next tap. The retry then either does not open the multi-select picker or sends its result to the clerk instead of the participants. The training screen has the same flow, and tapping add_training_ib_add before the members arrive probably does not open the picker at all. I still need to check how both screens track the pending target before I fix it. The fix should tie each pick to the control that was actually tapped last, so a clerk tap that failed offline leaves nothing behind. I prefer this to clearing state when the network comes back, because that would depend on timing.

The test covers the full sequence. Open the screen offline using the existing offline helper from PatrolTest, tap the clerk row, go back online, then tap add. It then checks that the dialog with select_multi_type_lv_types is shown, picks one entry and confirms with OK. The clerk text must stay empty and "李明" must appear on screen. A sibling test covers the training screen.